The dynamic plugin code prepares logging under several different names before it touches the shared app logger. Examples are `LogBootstrap.ensure()`, `LoggingBootstrap`, `LoggerSetup`, `LogSetup`, `LoggingInitializer` and `ensureLoggingInitialized()`. Logging setup should come from one place, called the same way everywhere, so that Kermit's default logger reliably uses the app logger's writers and level.

In this executor, the install path calls `LogBootstrap.ensure()` before each `processLog` through `AppGraph.logger`: at unzip start, on success, and on failure. Other files in the feature use their own names for the same step, which makes it probably unclear which one actually configures Kermit. I'm settling on a single `LogBootstrap` object with `ensureInitialized()`. It copies `AppGraph.logger.config`'s `logWriterList` and `minSeverity` into Kermit's global `Logger` exactly once, using a volatile flag and a synchronized double-check so concurrent callers don't both set it up. Here that only means swapping `ensure()` for `ensureInitialized()` at the three call sites. The severity guards and messages stay as they are.

I'm keeping an explicit call at each log site rather than moving it into the constructor. The executor may run before anything else has touched logging. A repeat call is cheap because it returns early once the flag is set. Every other caller has to move over too, including `OfflinePackageReinstallReset`, the repository, the API, the download engine, `PluginExecutor`, the file reader, and any remaining imports, so no old name survives. A test should check that repeated or concurrent calls configure Kermit only once, and that the writers and min severity match the app logger's config.